The names in the service-options screen no longer say what things are. The field for the scheduled-ride confirm control is called a "window", yet it holds a button. The helper that shows the modal is called "showError", yet it also shows non-error notices such as the scheduled-booking confirmation and the cancellation notice. Several lambdas have throwaway parameter names like "b" or "view1". Neighbouring fragments have the same problem. I want these names to say what they hold and do, so the booking flow is easier to follow, with no change in what the user sees.

In this fragment, `confirmarProgramadoWindow` is declared as a `Button` and bound to `R.id.confirmar`. The code tints it, gives it a click listener that validates the programmed date and the limit on programmed services, and hides or shows it around the booking request. Nothing about it is a window, so I will rename it to `confirmarProgramadoButton` at the declaration, at the `findViewById` binding and at every use, including the delayed handler that makes it visible again after a programmed booking.

The modal helper `showError(title, descr)` is the larger problem. Its callers include real failures: the taxi request error, the timeout, the generic error and the failed poll. They also include plain notices: "programmed service accepted", "service cancelled", "too fast", the address-number warning, the price-over-500 refusal and the missing-date prompt. Calling all of these "errors" misleads anyone who reads the booking flow. I considered splitting it into an error helper and an info helper. That would mean choosing a category for every call site, and the body does not format the two differently, so a split would add no behaviour. A neutral name, `showMessage`, matches what the method does. I will keep the signature as it is, including the "ContactPhonesList" sentinel handling, so every call site keeps its arguments.

The lambda parameters also get clearer names. The switch listeners take `(buttonView, b)` and `(checkBox, b)`, and the bodies ignore the second argument and read `isChecked()` instead. I will name it `checked` so its meaning is plain, and leave the bodies alone, so the restriction supplement arithmetic and the programmed-switch logic do not change. The date listener's `view1` was probably named that way to avoid the enclosing `view` local. `v` avoids that clash too and matches the click listeners that already use `v`.

Java does not allow a lambda parameter to shadow a local in scope, so I need to check that each new name is free where it is used. `checked` must not collide with any local of that name. The `.checked` reached through `this.restricciones.get(index)` is a field, so it is fine. `v` in the date listener must not sit inside another lambda that already binds `v`. `showMessage` must not clash with any other member of this class or anything it inherits. The compiler will catch all of these. I also need to search for other references to `showError` or the old field name, such as other code in this class or anything reaching in by name, though as private members they probably have none.

The same cleanup applies in the sibling fragments. In the directions-registration fragment, the `v2`/`v4` click parameters become `view`, and the checkbox listener's `v2` becomes `buttonView`. In the map fragment, `view1` becomes `v`, and the `getStreet` parameter `wamp` becomes `tag`, which is the value passed from the "tag" argument. The private `setLoaded(LatLng)` only issues the street lookup, so it becomes `searchStreet`, and the comment that explained the misleading name shrinks. In the splash fragment, the one-letter `Bundle d` and `Address a` get descriptive names. These are all local or private, so the edits stay inside each file.

Since nothing should behave differently, the first test is that the project builds. After that, I want a manual or instrumented check that pins down the same messages as before in a few cases: the missing-date prompt when the programmed switch is on without a date, the high-price refusal when the agreed price is above 500, and the programmed-accepted notice followed by the confirm button reappearing. The timeout path should still show the phone list or the timeout text, and the map screen should still fill in the address after the camera stops.